There is no test showing that sharing a law article or an answered question actually hands a WeChat mini-program card to the share SDK with the right page path and title. A regression here would quietly send users to the wrong mini-program page. Add coverage for both flows. The article detail share button and the question detail share image, reached from the more-lawyer-answers list, should each produce exactly one mini-program share with the expected path and title.

The content jobs test class already drives screens through ARouter, using helpers such as open, waitShows, tapRow, next, start and waitFor. Its contract-search test logs in through Servers first. Sharing goes through com.umeng.socialize.ShareAction. In this test setup that class keeps a static SHARED list of the actions that were shared, and each entry returns its media through getMedia. Nothing checks what the article and question screens put into that media, so the mini-program path and title could drift without any test failing.

I'll write one test that clears SHARED first, so entries left by earlier tests don't count. It then opens /home/lawArticleDetail with id 301, waits for the article title to render, and clicks tv_article_share. I'll wait until SHARED holds one entry, cast the media to UMMin, and assert the essay-detail path with id=301 and the share title text. For the question, I go in through the /home/more/lawyer/answer list rather than routing straight to a detail screen. Tapping row 0 of rv_data_list checks that the list passes the right id through the intent it launches. That intent may be captured a little late, so I poll next() with idle and a short sleep, bounded at 100 tries, then start it. Once the answer text shows, I click share_image, wait for a second share, and assert the ask-details path with id=601 and the share title.

Waiting on the count, not sleeping for a fixed time, keeps the test stable when sharing runs asynchronously. The assertions should pin the exact path string, including the query id, and the exact title, since those are what the mini-program sees.